The select-label logic in GroupViewHolder.updateSelectLabel is hard to follow because its locals carry meaningless names such as arrayList, i, z, linkedHashSet and mediaSuggestGroup. The same all-selected check appears in onBindViewHolder and in the select-all click handler, and it is hard to see that the three agree. The method should read clearly and use the same vocabulary as its neighbours, with no change in behaviour.

Today updateSelectLabel reads the parent adapter's groups at this.position. A position below zero or past CollectionsKt.getLastIndex yields null and the method returns, leaving the label as it was. Otherwise it treats an empty item list as all selected, then scans the items against selectedPaths until the first item that is not selected. The logic is right. Only the names hide it. I am renaming the locals to adapter, groups, position, group, isEmpty, selectedPaths and item. These match the names being brought into onBindViewHolder and SelectAllClickListener, so the shared "every item selected, true when empty" rule reads the same in all three places. I considered pulling that check into one shared helper. I am not doing it here, because this is meant to be a behaviour-neutral rename, and a helper would widen the change across several classes.

The one subtle point is that the new local position shadows the field this.position. The initialiser still reads this.position explicitly, so the bounds check and groups.get use the stored holder position as before. The bound stays inclusive of getLastIndex, and the checkNotNullParameter message stays "<this>". The existing comments still fit as written. Tests should pin down the unchanged behaviour: an out-of-range position such as 3 with three groups leaves the label untouched, an empty group shows the deselect label, and a partly selected group shows the select label.